Several screens built on the shared MQTT base activity need helpers that the base activity does not offer. These are a boolean show/hide for the loading indicator, a hide-loading call, status-bar setup after the content view is set, and generic handling of errors posted by view models. They also need access to the view-model factory and the login/connection live data. Without these, each screen keeps its own copy or fails to build. The base should provide them once, consistently.

Right now BaseMqttActivity has showProgressDialog, dismissProgressDialog, the dismissProgress alias for the LTE screens, applyStatusBarStyle, showErrorDialog and mainLiveData. The onboarding and fence screens, and the navigation and event lambdas, expect other names. ActSDTOnBoarding carries its own showProgress(Boolean) that calls showProgressOverlay, and I'm moving that into the base so every subclass shares it. I'll add thin wrappers rather than renaming the existing methods, because the LTE screens already rely on dismissProgress and the other names. showProgress(true) shows a non-cancelable dialog and showProgress(false) dismisses it. hideLoading and setupBaseViews just delegate.

handleError takes Any? because view-model error live data isn't uniformly typed. A Throwable goes to Forest.broadcaster.log as-is, and anything else, including null, is logged through toString. The error dialog only appears when isActive2() is true, so a finished or backgrounded screen doesn't try to show it. provideValue returns defaultViewModelProviderFactory for the factory holder's kind 1, and liveData aliases mainLiveData for the other kinds. Subclasses that defined their own versions need a look for override conflicts, and ActSDTOnBoarding's copy goes away. A test should check that handleError logs both Throwable and non-Throwable inputs and skips the dialog when inactive, and that showProgress(false) dismisses the dialog.